On the network setup screen, typing a Wi‑Fi name schedules a delayed password fill-in that still runs after the view is destroyed, which can crash or touch a dead view if the user leaves quickly. Also, after the password field is cleared, its validation tip stays on screen. Leaving should be harmless, and clearing the password should clear its tip.

Right now the text watcher for wifiNameEt creates a fresh Handler() each time and posts a delayed block that reads the name field and looks up a saved password. That anonymous Handler is never kept, so onDestroyView can't cancel anything, and the block can run after the view is gone and call requireView() or reach into views that no longer exist. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That clears every pending callback without tracking individual Runnables. Guarding inside the callback with a view or isAdded check would also stop the crash, but it still leaves the work queued, so cancelling at the source is cleaner. The delay and the read-at-fire-time behaviour stay the same.

Separately, the empty-text branch only disables confirmBtn. A tip set earlier while the password was non-empty stays visible after it is cleared. When the emptied field is wifiPasswordEt, I'll set viewModel.tip to empty. A test should cover two things: leaving the screen within the delay runs no callback, and emptying the password clears the tip.